When a floating view is released after a drag, it jumps before sliding to the edge. It should start the snap from where it currently sits. The horizontal limits it snaps to also come out wrong when the parent has left/right or start/end padding, so it lands off-target.

On release, the code builds an ObjectAnimator on "x" whose start value is ev.getRawX(). That is the finger's screen coordinate, not the view's x inside its parent. So the animation begins at a different place than the view is drawn, and the view jumps. The fix is to start from getX(), the view's real position, and animate to targetX. Then the snap is a smooth slide from wherever the drag ended. Converting the raw coordinate would be more error-prone than reading the view's own position.

The bounds also subtract padding twice. minX adds both getPaddingLeft() and getPaddingStart(), and maxX subtracts both getPaddingRight() and getPaddingEnd(). Since start/end padding is probably resolved into left/right, any parent with horizontal padding pulls the limits in by double that padding. Using left/right only matches how minY and maxY already handle top/bottom. Worth testing: release at various positions in a padded parent, then check the view snaps exactly to parent padding plus floatMargin, with no jump at the start.